On the video details screen, the download count drops to "下载 1" after a download finishes, even when the server reported many more downloads. Finishing a download should add one to the server's total, so the count stays correct and doesn't look like it reset.

Right now the receiver listening on "collect" bumps `downCount` by one whenever the "downsuc" extra equals "suc", then writes "下载 " plus `downCount` into `mDwonNumber`. But `downCount` starts at 0 in this activity, and nothing ever sets it from the server. So `detailNet` first shows the server's download number from `getFileBase().getDownload()`, and the first finished download then overwrites it with 1. The fix is to seed `downCount` from that same server value in the same spot where `detailNet` sets the label. Then the receiver's increment builds on the real total.

I prefer this to having the receiver parse the number back out of the TextView, which would be fragile with the Chinese prefix. It is also simpler than refetching details after each download. One edge case: if a broadcast arrives before `detailNet` responds, the server value will overwrite that local increment. That is probably acceptable. The receiver's comment also needs to describe the seeding. A test should load details with a download count of N, send a "suc" broadcast, and expect "下载 N+1".